Several Robolectric test classes each keep their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies are starting to drift apart. Each test should use one shared helper so that waiting behaves the same everywhere and only one copy needs maintaining.

ConsentTest has a package-private static await(BooleanSupplier). It polls the condition until it holds or ten seconds pass. Between checks it sleeps 20 ms and idles the main looper through shadowOf, then asserts the condition is true. Am3Test and AdsConfigTest have the same body, word for word. I'll delete the local copy and statically import OptimizerTest.await, which probably has this same ten-second, assert-at-the-end behaviour. I still need to confirm that OptimizerTest's version is static and not private, and that its timing and assertion match, so no test quietly changes what it checks.

Once the helper is gone, Looper and BooleanSupplier are no longer used here, so I'll drop those imports. shadowOf stays imported because other code in this class may still use it; I'll check that. I'm not merging the coloring-book helpers like waitFor and idleUntil with await. They differ: some have no final assertion, and some have fixed loop counts. The existing consent tests should pass without any change in behaviour.